Some saved data never reaches the database. Credit tickets (TICKET_AVOIR rows) and edits to an order line, along with its ingredients, options and menu items, can vanish after a restart. Every write of these kinds should be durably stored once its method returns.

The method that inserts a TICKET_AVOIR prepares the INSERT, runs executeUpdate and returns the ticket, and it never calls commit. The order-line update ends after changeIngredient, changeOption and changeMenuItem, also with no commit. Elsewhere, the catalogue sync turns autocommit off, and until now it committed only inside the first-sync block. So the connection is probably left with autocommit off, and these executeUpdate calls sit in an open transaction that is never committed. I make the credit-ticket insert turn autocommit off explicitly and commit after its insert. For the line update, I commit once, after all the sub-changes, so the line and its children are stored together.

I prefer explicit commits to restoring autocommit in one place, because the sync and user-update code now follow the same pattern. A further question needs a look: the line update might not turn autocommit off itself. If so, commit could throw when autocommit happens to be on. Other writers in this class may need the same treatment. A test should insert a credit ticket and update a line with ingredients after a non-first sync, then read them back on a fresh connection.